Date helpers are split across two utility classes, `DateUtils` and `DateUtils2`, and screens use both. These include the "mine" page's order list and gift-expiry text, the equity info dialog's countdown, and coupon activation and expiry labels. I want a single `DateUtils` that every caller uses, with the same visible dates, day counts and countdowns as today, so there is one place to maintain date handling.

Right now `MineFragment` calls `DateUtils2` in two places. It builds today's "yyyy-MM-dd" with " 00:00:00" and " 23:59:59" as the start and end of the order query. It also computes the "请在N天内领取" days from now to a gift's expire time. `EquityInfoDialogs`, `CheapCouponFragment` and `CouponExchange` also go through `DateUtils2`, for the countdown, and for `formatDate` with `TIME_PATTERN` before taking `substring(5, 11)`. I plan to give `DateUtils` the `DATE_FORMAT` and `TIME_PATTERN` constants plus `format`, `now`, `formatDate`, `parseDate`, `daysBetween` and `getCountdown`, and then point every caller there. I could instead keep `DateUtils2` as a thin delegate, but that leaves two names for the same job. The remaining `DateUtils2` references, and whether the class can go, still need a look across the project.

For edge cases, `parseDate` returns -1 on null or unreadable text. The private one-argument form tries `TIME_PATTERN` first and then falls back to `DATE_FORMAT`. `formatDate` hands back the raw text when it can't parse it, so a short string could still break the `substring(5, 11)` callers. `daysBetween` returns 0 when either side is unreadable. It truncates toward zero, so an expiry already passed gives a negative or zero count. `getCountdown` clamps to zero and pads hours, minutes and seconds to two digits. These should be checked against what `DateUtils2` did, probably case by case. Tests should pin down the fallback parse, the 0/-1 results, truncation of partial days, and the four-item countdown.